The per-frame update and the date formatting in RecordCache still reach several static helpers through classes that no longer own them. The project has moved these helpers: camera position update, pruning finished entries, releasing the player, querying nearby locs, dispatching records, cursor update, movement update and date formatting. The file now points at the wrong places. The file has to call each helper where it lives now, so that it builds and the frame tick and date output behave exactly as before. This matters because the frame tick runs every frame.

The frame routine in RecordCache runs in a fixed order. While the current world is non-null, it updates the camera position when DisplayMode.timeStamp decodes to 4 or 2, and smooths the camera when it decodes to 3. Next it prunes finished entries from ComponentIds.modelCache against the tick counter. It releases the player when rootInterface is not -1, and clears the destination. With rootInterface set, it resets rectCount and queries nearby locs. It then updates modelCache and dispatches records from it. Next it resolves a cursor id, falling back from the selected item to fallbackSlot. It updates the cursor and feeds the local player's plane and offset position into the movement update. Only after that does it zero animationCounter. Separately, the date formatter hands format 3 off wholesale. Eight of these calls name a holder class that, after the wider move of these static methods, no longer provides them. That is the whole problem: the behaviour is right, the owners are stale.

I will only retarget the owner of each call: Voice, InterfaceHolder, Logger2, GroupLocs, DialogPanel, WriterCache, GroupMovement and ValueType. Each points to the class that now holds the method. Method names and every argument stay untouched, including the trailing int, byte and short constants such as 555019928, (short) -12325 and (byte) -92. I don't know what the callees do with those values, so they pass through exactly as they are. I could leave forwarding stubs in the old classes instead. I'd rather not: that keeps two entry points per helper and hides which class really owns the logic.

The order of calls must not shift. The camera branch is mode-dependent, the cursor fallback chain resolves before updateCursor, and animationCounter is reset only after it has been passed to the movement update. The size offset, depth shifted left by 8, is added to x and z before that call. None of this should move. The format 3 path still returns early, before the two-digit day and month-name formatting.

Other callers of these same helpers across the project probably need the same retargeting. I'll search for each old owner-plus-method pair rather than assume this file is the only one. For checks, the file has to build. A test should pin down that a frame in each camera mode (2, 3, 4) still triggers the right camera call. It should also check that the cursor id still falls back in the same order, that animationCounter reads zero after a frame, and that formatDate with format 3 still returns the delegated string unchanged.